When the primary list request finishes, it saves the fetched recommended URL set through a storage accessor that does not belong to that data. It should write into the recommend-URL-set store and record the parser's fetch timestamp, the same way the other list requests handle their data.

Right now, `onFinished` calls `RecommendUrlSetParser.getInstance().onRequestFinished()`. The save path first returns early under an existing guard. Otherwise it clears and refills the table through `getAppInfoDao()`, using `deleteAll` then `insertAll`. The secondary list and hot sites requests are being moved to domain-named providers from `DaoFactory` with a `deleteAll`/`insertList` pair, and the secondary and channel list parsers to `persistTimestamp()`. This class should follow the same convention so the stored list matches what the parser reads. I'll point it at `getRecommendUrlSetProvider()`.

I keep the replace semantics (clear, then insert the whole list) and the early-return guard. The fetch should fully overwrite the stored set and never append to it. That differs from `CategoryRequest`, which only inserts.

I still need to confirm that `DaoFactory` exposes `getRecommendUrlSetProvider()` with `deleteAll` and `insertList`. I also need to confirm that `RecommendUrlSetParser` has `persistTimestamp()`.

A test should check two things. After a successful response, the store holds exactly the new `AppInfo` items and the timestamp is persisted. A response caught by the guard should leave the store untouched.